The cart location row's tap handler is fixed when the holder is created: it is a read-only `clickHandler`, so the cart page cannot send the row's taps to a different handler later. The page needs a way to set or replace that handler on an existing row, so taps reach the right receiver.

Today `CartItemViewHolder` takes `clickHandler` as a `val` in its constructor, and `listener` just returns it. Nothing can change it after construction. The cart page probably reaches the bound row and wants to assign its tap handler afterwards, through a `snippetView`-style accessor followed by a setter. The holder offers neither. I could make the constructor parameter a public `var`, but that would let any caller write it directly. Instead I'll keep a plain constructor parameter that only seeds a `var clickHandler` with a private setter, and add an explicit `setListener(handler)` as the one way to write it.

`snippetView` returns the holder itself, so the page's call chain resolves without my having to find another view object. `listener` keeps reading `clickHandler`, so whatever tap code reads it sees the replaced handler. `setListener(null)` clears the handler, so taps then reach no handler. Callers that pass a handler at creation keep working unchanged. A test should check three things: the initial handler is used, a later `setListener` replaces it for subsequent taps, and `listener` mirrors the current value.